Opening a new tab this way stores a broken record. The page title lands where the address belongs, the address is used as the tab's id, and the favicon and page snapshot are filed under the address. The saved tab should match tabs created through the other add-tab path.

Today CreateTabLambda takes a name, a favicon, a url and a title. It builds WebTabData as name, the favicon saved under url, title, the WebView capture saved under url, url, then timestamp, 1 and an empty list. In addWebTabCoroutine the same constructor gets the title, the favicon saved under tabId, the url, the capture saved under tabId, and tabId. So the third slot is the address and the fifth is the tab's id or path. This lambda puts the title in the third slot and the address in the fifth, and it keys both image files by URL rather than by the tab's path. Two tabs on the same page would probably then share image files.

I'll drop the title and take a path instead. The images get saved under path, with url in the third slot and path in the fifth. The favicon stays nullable. WebImageSaver is called directly, as the other call sites now do, so the .instance accessor is probably gone. Replacing a String parameter with another String in a new position means positional callers would compile and quietly pass the wrong values. I still need to check and fix every place that builds CreateTabLambda. A test should create a tab through this path and check three things: the stored URL is the page address, the id equals the path, and the favicon and screenshot are stored under that path.